In SearchListMapIconBucket, the refresh method's parameter is called "str". That name says nothing about what the value is, so readers have to work it out from the body. It should get a name that says it is the candidate new bucket value. Behavior must not change. Several other classes have the same kind of generic parameter and local names, and they need the same cleanup.

Right now refresh(String str) first checks $flashChange. If a change is installed, it forwards the call through _access$dispatch using the descriptor "refresh.(Ljava/lang/String;)V" and returns. Otherwise it asks BucketValueValidator.isNotEmpty whether to accept the value. If so, it stores the value in bucket and clears isBendi. If not, the cached bucket and flag stay as they are. The name "str" hides that the argument is a proposed replacement for the bucket, so I'm renaming it to newBucket. That makes the accept-or-ignore logic read directly against the field it may overwrite.

This is only a local rename. I update the argument passed to _access$dispatch, the validator call and the assignment. I leave the dispatch descriptor string exactly as it is, because it encodes the method name and signature, not the parameter name. The doc comment above the method still refers to BucketValueValidator.b while the code calls isNotEmpty. That probably deserves a look, but it is separate from this rename. Behavior stays identical, so existing tests of refresh are enough: an empty value keeps the old bucket and isBendi, and a non-empty value replaces the bucket and sets isBendi to false. I'll apply the same treatment to the other vague names like obj, f and str elsewhere.